Several fragments and view holders still cast the result of findViewById to a concrete view type, for example in PaintingProgressRewardPopup. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them so the view-binding code reads cleanly, with behavior unchanged.

In PaintingProgressRewardPopup, noButton is assigned through an explicit AppCompatButton cast, and headerImage through an ImageView cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the target field. That makes the casts redundant. It is probably lint or IDE warnings flagging them. Removing them changes nothing at runtime: inference puts the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException exactly as before. The rest of the method stays as it is, including setTransformationMethod(null) and the yesButton/closeButton lookups, which already use no casts.

I want to do this everywhere at once rather than file by file, so the pattern stays consistent. That means the same cleanup in PaintHelpFragment, AchievementsBanner's view holder and NewsFragment. One thing to watch is field types: inference only works because each field is declared with its concrete type. I should confirm that for noButton and headerImage here. No new test is needed. A successful compile plus the existing UI flows opening these screens is enough to pin down that nothing changed.